When saving a game, if the write or content building throws, the file stream in SaveFile is never closed, for both the internal-storage and the external-storage paths. Saving should always release the file handle, even on failure, so repeated failed saves do not leak streams.

Right now the internal path opens a FileOutputStream via openFileOutput with mode 0, builds the content, writes the bytes and calls close() at the end. The external path does the same with a FileWriter on dirName plus fileName. If buildContent() or write() throws, control jumps straight to the outer catch (Exception e) and close() is skipped, so the descriptor stays open until garbage collection. I'll wrap each stream in try-with-resources. A finally block with null checks would also work, but it is noisier, and try-with-resources closes the stream on both normal and exceptional exits.

The outer catch stays as it is, so callers see the same behaviour. Because buildContent() runs inside the resource block, the file is already opened, and for internal storage truncated by mode 0, before content is built. Opening and truncation happen on that ordering in the current code too. A test should make buildContent or the write throw and check that the stream still gets closed.